In the round-table detail screen, loading a later page of answers overwrites the stored question detail with that page's response. The header data and share link should come only from the first page, so later pages must not replace them.

Right now every successful response is cast straight into the `detail` field, whatever `pageNo` is. The first-page block reads `detail` for the adapter header, `answerTotal` and the share menu visibility, and the comment already says those come only from the first page. But when a load-more page arrives, `detail` still gets replaced by that page's payload. Anything that reads `detail` later, probably the share action or the header, then sees later-page data that may lack `shareLink` or the header fields.

I'll cast into a local `data` and assign it to `detail` only inside the `pageNo == 1` branch. `appendAnswers` takes `data.answerList` directly, so answers from every page are still appended. A test should load page 2 and check that `detail`, including `shareLink`, still holds the page-1 values while the page-2 answers are appended.